The view holder used for expense review rows is named FilterHolder, which has nothing to do with filtering. The name misleads anyone reading the click handling and adapter code. The class should get a name that matches the expense review items it holds, and every use of it should follow.

In ClickDispatcher, case 10 casts the click target to FilterHolder. It reads FilterHolder.TYPE_DEFAULT as the view type and takes the adapter position and the ExpenReviewAdapter from the holder. The class holds a ReviewItemBinding and an ExpenReviewAdapter, and only ExpenReviewAdapter creates it. So the name probably dates from an earlier use and no longer fits. It also sits close to FilterAdapter and FilterSortAdapter, which makes the confusion worse. I don't want to add a subclass or an alias: a holder is a final class, and two names for one type would only keep the confusion alive.

This is a pure rename. I need to update the class and its constructor, ExpenReviewAdapter's onBindViewHolder cast and onCreateViewHolder, ClickRouter's case 10, and the import and case 10 cast here. TYPE_DEFAULT stays 0 and keeps its meaning. I should still search the project for any other references, including reflection or string use. There is no new behaviour to test. What matters is that the project compiles and that tapping a review row still dispatches correctly.